When a teacher's show is saved, the code resets that teacher's cached show list before opening TeachingShowActivity, but it does so through a local list whose name suggests it holds data. The reset should plainly store an empty list so the screen reloads from the server, with no change in behaviour.

Today, on a successful response, the handler does several things in order:
- It turns the "teacherShows" map back into JSON and binds it to a TeacherShow.
- It creates an empty ArrayList called teacherShows.
- It stores that list in the cache under the teacher's id via CacheUtils.putTeacherShows.
- It dismisses the progress dialog and starts TeachingShowActivity.

The teacherShows variable is never filled. It only exists to carry an empty list into the cache, and the nearby comment already says the list is read again from the server. So the named local invites readers to hunt for code that populates it. Passing a new empty list directly to putTeacherShows states the intent.

In the institution service I'm dropping unused parsing entirely, but I can't do that here. The parsed teacherShow supplies getTeacherId for the cache key, so that parsing stays.

Behaviour should not change. A test should pin down that, after a successful save, the cache for that teacher id holds an empty list and TeachingShowActivity is launched.